Many activities in the app package import UrlConfig as a stray line just below the package declaration, above the android imports. This breaks the usual import grouping and makes the headers inconsistent from file to file. It should sit with the other project imports instead, with no change in behavior.

In this activity, the import of com.garletec.xiaobaicaiproject.config.UrlConfig sits alone right after the package line, followed by a blank line and then the android imports. Every other project import, such as DialogConfig, DialogConfig.DialogCallBack, the adapters and GrabOrderInfo, sits in the block after the android ones. This was probably caused by the UrlConfig class being moved into the config package without the imports being reorganized. I'll put it between DialogConfig.DialogCallBack and GrabOrderInfo, so the config imports stay together in package order.

This is purely an ordering cleanup. No code uses UrlConfig differently, so compiled output shouldn't change. The same stray import appears across many activities in this package, so I'm fixing them all together. Where a file has no other project imports, UrlConfig gets its own group after the android imports. A successful build is enough of a check, since nothing about runtime behavior changes.